When a user opens the "my centre" page and leaves it before its server requests answer, the late answers can crash the app or leave things wrong. The bottom bar's tab badge for unread comments and messages should still update after the page is closed. Late user-info answers should simply be ignored. The points broadcast receiver should not outlive, or be registered twice across, the page's view. After a logout hides the clock-in button, a logged-in user should see it again.

Today the message-count callback reaches the application through getActivity(). Once the fragment is detached that returns null, so a late answer throws instead of updating the badge on tab 4. The error path calls getString directly, which also needs an attached fragment. The userinfo callback checks only the response code before writing to the points text, the invite-code text and dakaText, so a late answer touches a fragment that is gone. pointReceiver is registered in onCreateView but unregistered in onDestroy. That does not match the view lifecycle: a recreated view registers it again without the first registration being undone.

I treat the two callbacks differently. The tab badge belongs to the application-wide bottom bar, so that update still matters after the page closes. There I switch to the stored activity field, which is probably still set after detach, for both the application and the toast string. Skipping that callback on !isAdded() would lose the badge. The userinfo answer only fills this page's views, so I return early when !isAdded(). I also set dakaText visible in that success path, because a logout hides it and nothing else appears to show it again. I move the unregisterReceiver call into onDestroyView next to the EventBus unregister, and leave onDestroy with only the super call. MineFragment gets the same treatment, and its comments about where the receiver is unregistered need updating to match.

A test should log in, open my centre, hold the pending requests, then pause, stop and destroy the hosting activity. After it releases the requests, it should wait for tab 4 of the bottom bar to show the unread count ("1"). That pins down that a late message-count answer neither crashes nor gets dropped.